The extended info screen decides between its light and dense layouts by checking whether the last zapped channel use case is enabled. That tangles a layout choice with an unrelated channel feature. The choice should follow a proper capability setting for the light extended info page. Both layouts should also get their arguments the same way, so the screen factory behaves the same whichever one is picked.

Right now createExtendedInfoScreen asks UseCaseAssembler.getInstance().lastZappedChannelUseCase.isEnabled() and uses the answer to pick ExtendedInfoLightFragment or ExtendedInfoDenseFragment. Whether a last-zapped-channel feature is on has nothing to do with which info layout to show. This breaks as soon as one product wants one without the other. The two branches also differ in construction: the light fragment comes from newInstance() and gets the bundle assigned as arguments, while the dense one takes the bundle through newInstance(bundle). I'd rather move the decision to a capability flag read from CapabilityDecisions.getDefault().extendedInfoLightEnabled. That also drops this method's dependency on UseCaseAssembler. Other screens are moving off the assembler too, such as NewRecordingFragment now looking channels up through LiveHelper.

For construction I'll build both fragments with their no-arg constructors and set arguments = bundle directly. That is the standard Android pattern and keeps the two branches symmetric. I still need to check whether the dense newInstance(bundle) did anything beyond setting arguments, like copying or adding keys. If it did, that logic has to move into the fragment. I also need to confirm both classes have public no-arg constructors. A test should pin down that the flag picks the light fragment when true and the dense one when false, that the same bundle arrives as arguments in both cases, and that the result comes wrapped by wrapInMainFrame.